The offer loader in the listing package does not line up with the rest of the module. It looks cached offers up with an argument type the cache does not accept, reports a missing offer through an error factory that the other loaders no longer use, and refers to the offer and config types by names that do not resolve. Its section setters also refuse null, so a caller cannot store a section as "no value" with its timestamp and completion flag. I want the loader to build and agree with the cache and the other loaders, and to accept empty sections.

Today `OfferLoader2` reads the cached offer in `fetchOffers()` by passing `AutocompleteFragmentSubcomponentE(config.offerId)` to `repository.getOffer`. That name is unclear. It does not match what the cache expects. `InMemoryOfferCache.getOffer` only accepts an id-args subtype of `SearchUtils` and throws for anything else, and `ListingDataSource` now looks offers up with `SearchUtils.OfferIdArgs(config.offerId)`. Every section setter also builds its "not cached" error with `LoaderError.Companion.offerNotLoaded()`. `OfferDetailsRepository` and `ReviewSync` raise `LoaderError.OfferNotFound` for the same situation.

The signatures reference `LoaderOffer2` and `OfferConfig`. The real types are `LoaderOffer` and `LoaderOfferConfig`, as `InMemoryOfferCache.putOffer` and the interface show. The data source and the details repository handle this with import aliases. I'll add the same two aliases here rather than rename every use in this file. That keeps the change small and matches the neighbouring files, and a wider rename can come later in one pass.

For the lookup, I'll construct `SearchUtils.OfferIdArgs(config.offerId)` exactly as `ListingDataSource` does. Any other subtype would make the cache throw, when the intent here is a miss that returns null. For the error, I'll use `LoaderError.OfferNotFound` in all six setters. That way a caller catching `LoaderOfferError` sees one kind, whichever loader failed. I'm not adding a new error value, because the other loaders already agree on this one.

The loaded-value parameters of `loadOffer`, `loadPreview`, `loadDetails`, `loadPriceQuote` and `loadGallery` become nullable. The `copy` targets are probably nullable already, since `ReviewSync` checks `offer.reviews != null`. A non-null parameter only forbids a legitimate state: a section whose load finished with nothing, recorded with its timestamp and `isSufficient` flag. The setter for `searchDetailsOfferContainer` has a signature I still need to check, to see whether it should follow the same pattern.

The existing edge cases stay as they are. `fetchOffers()` still reads without the mutex, so a caller can see an offer from before or after a pending write. Each setter still holds the mutex around its read-copy-write, throws before writing if no offer is cached for the id, and copies only its own section, timestamp and flag, keeping the rest. Passing null now clears a section's value rather than being rejected. I should confirm that `isSearchDetailsOfferContainerLoadComplete` and similar readers treat a null value with a true flag sensibly. `ListingDataSource` now reads `searchDetailsOfferContainerLoadComplete` as a property.

A test should check several things. First, `fetchOffers()` returns the offer stored in an `InMemoryOfferCache` under `config.offerId`, and returns null for an unknown id rather than throwing. Second, each setter throws `LoaderOfferError` carrying `OfferNotFound` when nothing is cached, and leaves the cache empty. Third, calling a setter with null stores null, the given timestamp and the flag, while every other section is unchanged. Fourth, two concurrent setters for different sections both survive in the final cached offer.